The code does not compile. Network calls use a method `X` on the call object returned by `RestClient.getNewApiInterface()`, and the alarm list is serialized with `Gson().s(...)`. Neither method exists, so the build breaks. It needs to build again, with requests sent and notifications saved as intended.

In the splash screen, `saveUserDataFirstCall` is chained to `.X(new ResponseResolver<StatusMessage>(...))`, and the login alarm list goes to prefs through `new Gson().s(loginAlarmList)`. The names are unclear, and they don't match any method on a Retrofit `Call` or on Gson. The same `.X(` pattern shows up across other files: the quiz adapter, the payment options screen and the profile screen. So this is a project-wide fix, not a one-off. The resolver is probably a Retrofit `Callback`, so `enqueue` is the right replacement. It keeps the asynchronous dispatch the callback design expects, where `execute` would block the calling thread. For the JSON, `toJson` is the serializer to use, and the saved string has to be something the later reader can parse back into a list of `LoginAlarmNotifications`.

I'll replace every occurrence in the same way, and search the rest of the project for leftover `.X(` and `Gson().s(` calls. A compile is the main check. After that, a test should confirm that the saved `login_alarm_notifications` value deserializes back into the full list.